When the device-owner policy collects app identifiers, it reads them from the general application repository rather than from the apps actually installed on the device. The identifiers should reflect the installed apps, so the device-owner path acts on what really exists on the device.

Right now the device-owner block asks DevicePolicyFactory.INSTANCE.select(context, true) for an adapter. It then fetches the ComponentProvider through ServiceLocator and calls getApplicationRepository().getApplicationInfos(adapter). From each ApplicationInfoModel it takes getIdentifier() to build the identifiers collection. The source is probably the wrong one: that repository likely describes known or managed applications, not the set installed on the device. The fix I want is to read from the installed-apps repository's getInstalledApps(adapter) and leave the iteration and identifier extraction as they are. This assumes that repository still yields ApplicationInfoModel items, which I need to confirm.

The factory is also changing to gate selection on isAdminActive() instead of the support check. So the adapter passed here can still be null when the admin is inactive or no backend qualifies. I need to check how getInstalledApps handles a null adapter. A test should pin down that the identifiers come from the installed-apps source, and it should also cover the null-adapter case.